JSONUtil can only turn objects into JSON. It cannot read JSON back into Java objects, so the new payment and store code has to parse incoming JSON by hand. That includes Mercado Pago notifications and request bodies. A shared way to read JSON into a class or a generic type is needed. Read failures should be reported with a clear error.

Right now JSONUtil wraps a shared MAPPER. It exposes only the direction from object to JSONObject, and it turns any JsonProcessingException into UnicoException "JSON01". The new B2C and payment code needs the reverse direction. DTOs like MercadoPagoNotificacaoDTO rely on Jackson annotations such as ignoreUnknown and unknown-enum-as-null. Those only take effect if the JSON goes through a Jackson mapper, so reading belongs in this utility rather than in ad hoc ObjectMapper instances or org.json parsing.

I'll add getObject in two public forms. One takes a Class and one takes a TypeReference, because lists and maps need generics. Both convert to a JavaType through MAPPER.constructType and share one private method that calls readValue. Failures become UnicoException "JSON02", mirroring the existing pattern with the original message. A test should check that both forms read correctly, including a generic list. It should also check that malformed JSON raises JSON02, and that an unknown enum value in the notification DTO reads as null.